The rivers list fragment refers to its loading-skeleton helper through one-letter names: a class `d`, a type `f`, and chained calls like `.a(true)`, `.c(20)`, `.b(false)`, `.b(1500)`. Nobody can tell what each call configures, so the loading placeholder is hard to maintain or adjust. The fragment should use the skeleton library's readable public API (`Skeleton`, `RecyclerViewSkeletonScreen`) and should name every import it needs, including Retrofit's `Call` and `Callback`. Loading must look and behave exactly as it does now, on both API 21+ and older devices. The sibling list fragments need the same cleanup.

On API 21 and above, the fragment builds a skeleton over `rvRivers` through the chain `d.a(...)...a()` and stores it in a field of type `f`. The response and failure callbacks then call `skeletonScreen.b()` to tear it down. Below 21, it shows a progress dialog and dismisses it in the same two places. The callbacks use `Call` and presumably `Callback`, but only `Response` is imported from Retrofit, so I add both imports. The one-letter names are unclear. I map each call by its argument type and position. `d.a(rv)` is the bind step, and the first `.a(adapter)` sets the adapter. `.a(true)` turns shimmer on, `.c(20)` sets the angle, `.b(false)` sets frozen, `.b(1500)` sets the duration in milliseconds, `.a(10)` sets the item count, `.d(layout)` loads the item layout and the final `.a()` shows the skeleton. The field type becomes `RecyclerViewSkeletonScreen`, and `.b()` on it becomes `hide()`.

I rename the calls one for one and keep the same values. Restructuring the loading logic, for example by folding the SDK branch into a helper, would tempt me. But the comment says the three SDK checks must stay in step, and keeping the shape identical makes the behaviour easy to compare. The overloaded `a` and `b` are the risky part. Confusing `.b(false)` with `.b(1500)`, or `.a(true)` with `.a(10)`, would still compile in many cases and quietly change the effect, so I check each mapping by type. The build file probably needs to declare the skeleton library under its real package. That still needs a look.

The peak, wonders and country list fragments need the same rename. Their service calls also change, to `getPeak` and `getWonder`. A test should check three things. On API 21+ the skeleton appears with 10 rows of `item_skeleton_countrylist` and is hidden on both success and failure. Below 21 the progress dialog opens and closes. The refresh spinner stops on both outcomes.